The equality checks in Arrived and the other game and network value classes call an opaque helper, T1.i_2.a. A reader cannot tell what "equal" means there. They should use the standard, recognisable Kotlin null-safe equality helper, so that the code is readable and consistent across classes.

Arrived.equals returns true for the same instance and false for a non-Arrived. Otherwise it hands both message fields to T1.i_2.a, and its Javadoc describes equality only in terms of that helper. The name says nothing. Callers probably rely on it being a null-tolerant equals, so I want to say that directly by calling kotlin.jvm.internal.Intrinsics.areEqual. That means importing Intrinsics and rewording the doc comment to name it.

Adding a local static helper or switching to java.util.Objects.equals would also work. But the sibling classes (DaRete, Connected, Arrivato, the DTOs) are moving to Intrinsics at the same time, DaRete also takes up checkNotNullParameter, and one convention across all of them is better. The identity and instanceof branches stay the same. A test should pin down that two Arrived instances with equal messages are equal, that two with null messages are equal, and that a null message against a non-null message is unequal.